Responses to background requests can still be in flight when a Robolectric test in this suite ends, including the hospital test. They then land in the next test's app and make results depend on test order. Each test should finish only after its own pending answers have arrived and been handled, so tests stay isolated.

Today the hospital test class has only a setUp before each test. Nothing after each test waits for outstanding requests. The tests talk to the shared HospitalServer started by AppRun, and there are background requests whose results arrive through the main looper. A reply that comes in after the test's assertions can reach the following test's application. That probably explains order-dependent failures. Adding a manual wait at the end of each test method would be repetitive and easy to forget. A JUnit rule is the right place for it, because it runs after every test, including failing ones.

I am putting a settle() factory in AppRun that returns an ExternalResource. Its after() uses the existing until helper to wait for the server's quiet condition, then calls idle(0) to drain the looper. Every test class then declares it as a public final @Rule field. For this class that means importing Rule and TestRule next to the existing Before. Whether quiet really covers every in-flight response still needs a check. A test should show that a test firing a request it never awaits does not leak a callback into the next test.